MQTT messages are encoded and decoded with the platform default charset. When devices or brokers use a different default, Chinese or other non-ASCII text in the JSON packages turns to garbage. Publishing and receiving should use one fixed charset, UTF-8, so payloads survive the trip the same way on every platform.

Right now, messageArrived builds the JSON string with new String(payload) and hands it to RedHarePackage.createInstance. Both publish methods build their MqttMessage from msgContentJson.getBytes(). Each of these uses the JVM default charset. The comment claims this is fine because both ends use "the same" default. That only holds when sender and receiver run on the same platform. The peer on the other side of the broker may well default to something else, and then non-ASCII text such as Chinese names is mangled.

The fix is to fix UTF-8 explicitly on all three paths: the decode in messageArrived and the encode in both publish methods. Changing only one side would make things worse. I'll use Charset.forName("UTF-8") and check that Charset is imported. I'll also update the comment. Plain ASCII payloads are unaffected. A test should publish or feed a payload containing Chinese characters, run the device with a non-UTF-8 default if possible, and assert the decoded package fields match exactly.